The test application harness wires in a dummy environment descriptor, so tests running against it never see a real environment file. That leaves a gap in coverage. We cannot check end to end that an environment file in the machine's system data location actually denies installs. We also cannot check that a tool found in a configured location joins the tool model once the feed names it. The harness should load the real environment descriptor from its temporary home, so tests like these can be written.

Right now ToolsApp builds its Koin application with dummyEnvironmentDescriptorModule. Whatever a test writes under the temporary home is ignored, and the descriptor always allows everything. The machine object it builds overrides home, toolboxDataLocation and toolboxCacheLocation, but not a system data location. I want to swap in the real environmentDescriptorModule. The test I have in mind writes its file to home/system/environment.json, so the machine needs toolboxSystemDataLocation pointed at home / "system". I infer the real module reads the file from there and watches it for changes, so it probably depends on a file watcher. That is why fileWatcherModule has to go into the module list too, and I still need to check exactly what it requires. Switching every test onto the real module could be an option, but the harness is the place that should mirror production wiring. A missing or broken file already allows everything, so existing tests that write no environment file should behave as before.

The new test should pin down two things. First, allowInstallation false in the system file must be honoured by the running app. Second, a tool sitting under a configured location with levels 1 is picked up by the startup scan before any feed names it. Once the feed source is switched to a file feed naming that tool, it must appear in ToolManager's model. The timeouts guard against the watcher or the scan never firing.